In the network check inside NetworkItemClickListener's item-click handling, the names are misleading. The boolean called `mobile` is true when either the mobile or the wifi network is connected or connecting, and the ConnectivityManager is called `check`. Readers take the check to be mobile-only. Rename them so the code says what it does. The connectivity behaviour and the no-network alert must stay exactly as they are.

Today the click handler resets "mCount" to 0, gets the ConnectivityManager into a variable named `check`, and queries network types 0 and 1 separately. Either result may be null. It sets `mobile` to true if the mobile info is CONNECTED or CONNECTING, or if the wifi info is CONNECTING or CONNECTED. When `mobile` is false it builds an AlertDialog titled "Alert". The name `mobile` describes only half of the condition, which is why the comment has to add "not only the mobile one". That comment is a sign the name is wrong.

I'm renaming `mobile` to `connected` and `check` to `connectivityManager`, and trimming the comment to the plain statement. The null guards, the state comparisons and the `!connected` branch stay the same. I'm not rewriting this against a newer connectivity API. That would change behaviour and goes beyond a naming fix. Both variables are locals, so nothing outside this method should depend on the names. It's still worth a search in case similar naming appears elsewhere. A test would pin down that the alert appears only when both infos are null or in neither CONNECTED nor CONNECTING state, and that "mCount" is still zeroed before the check.